On these generated XML element wrappers, such as GetMessageStatisticsForSafeOrderedObjectResponse, calling get$TypeInstance() returns only the generic type instance from the base element class. Callers who want the schema-specific complex type have to use a separately named accessor, get$TypeInstance_2(). That is awkward and inconsistent across the web-service element classes. Calling get$TypeInstance() on such an element should return its specific anonymous complex type directly, so that calling code can use the typed instance without a cast or a second accessor.

Each element class has an extra accessor, get$TypeInstance_2(). It takes super.get$TypeInstance() and casts it to the matching anonymous complex type, for example the ab1000 messagingtoolsapi GetMessageStatisticsForSafeOrderedObjectResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() as the target for the "_Return" property. The plain get$TypeInstance() is left as the inherited base version, so anyone who calls it gets the untyped instance. The odd suffix on the typed accessor is why the API is split in two.

I'll rename the typed accessor to get$TypeInstance() in this class and in the sibling wrappers (ab900, remote ab/cc/pc, the pl systemtoolsapi one, the ab1000 maintenancetoolsapi one). It then overrides the base method with a covariant return type. The body keeps calling super.get$TypeInstance(), so it still goes to the parent and not to itself, and there is no recursion. setReturn and getReturn switch to the new name, and their behaviour stays the same. I could add a new overload or keep _2 as a deprecated alias, but an override gives one obvious entry point and keeps the generated classes uniform.

For the override to compile, the complex type has to be a subtype of whatever the base get$TypeInstance() returns, and the base method must not be final. I still need to check both in XmlElement. Any remaining callers of get$TypeInstance_2() elsewhere in the project will break and need updating, so I'll search for them. A test should check that get$TypeInstance() on one of these elements returns an instance of the specific complex type, and that a value set with setReturn comes back from getReturn.